The conversion code still refers to per-document temp storage as TempFileManager, but the shared tempFiles library now names that type TempDirectory. AbstractConverter and its callers need to be brought in line with that name so the convert package compiles and the naming matches across the codebase.

AbstractConverter keeps a protected tempFiles field typed as TempFileManager and receives it through start(File, DocumentContext, TempFileManager, Importer, DocumentListener). The object itself is still what TempFiles.create hands back for a document path. Only the type name is changing, to TempDirectory. Because start overrides the Converter interface method, AbstractConverter has to move together with Converter, or the override stops matching. I am changing only the import, the field type and the parameter type. The guard in start keeps its current rule: it does nothing unless the converter is unused and the document is non-null.

Subclasses that read tempFiles or pass it on to the importer should still compile, as long as they use only the methods the renamed type keeps, such as getPath. I still need to check each concrete converter and importer for explicit TempFileManager references, and the same goes for RangeCopier, LoggedDocumentModel, DocumentLoader and TempFileOpener. No behaviour changes, so the check is a clean build plus the existing conversion tests.